The AnyThink integration can only serve splash and rewarded-video ads today. The other ad types the app requests (interstitial, full-screen video, native express, native and banner) get no AnyThink ad. They should load and show through AnyThink too, so those slots can be filled.

Right now `AnythinkSdkInitializer` overrides only `createAdType100`, which returns `SplashAd`, and `createAdType400`, which returns `RewardVideoAd`. Every other type probably falls back to whatever `AdSdk.AdLoaderBase` does by default, so AnyThink never serves it. The fix is to add the missing factory overrides and back them with three display classes, one per AnyThink API.
The interstitial wrapper serves 200, 500 and 800, since `ATInterstitial` handles both interstitial and full-screen video. The native wrapper serves 300 and 700. The banner wrapper serves 600. The class names (`HighlightItem` for interstitial, `InterstitialAd` for native, `BasePromptManager` for banner) are unclear and easy to mix up, so I check every mapping against each class's doc comment.

I reuse one class for several types rather than writing a class per type. The underlying SDK calls are identical, so one class covers price, load, error and reporting. Two edge cases need care. For native, load can succeed while `nativeAd` is still null, and that must report `EmptyAdResult`. For the banner, the view may already have a parent and must be detached before it is added again. A test should check that each type number returns the expected class.